When a face upload fails, the activity repeats the steps for resuming capture inline, even though the same steps also exist in a helper for a failed capture. Both paths should share one implementation so they cannot drift apart.

Right now the onFail callback of FaceApi.detect does several things itself. It clears isCapturing so face callbacks update the overlay again. If camera is non-null, it restarts the preview, reinstalls a PreviewFrameCallback and calls startFaceDetection. Then it shows the "检测失败！" toast. Separately, restartCapture exists, starts by clearing isCapturing, and its doc comment describes itself as doing what a failed upload does. So the logic lives in two places, and a change to one could easily miss the other.

I'll have onFail just call restartCapture and make that method the single owner of the behaviour. I'll move the explanatory comment onto its doc, rewording it to cover both a failed capture and a failed upload. Before relying on it, I still need to check that restartCapture's body keeps the null check on camera and also shows the failure toast. Otherwise the upload path would silently lose the message. A test should pin that a failed upload clears isCapturing, restarts preview and detection when camera is present, and still shows the toast.